The factory that builds KidsMainFragment is called showPickerDialog, but it shows no dialog. It only creates the fragment and stores its content description setter, so the name misleads callers. The downloads check in the same fragment also reads poorly. Both should say what they actually do.

The static factory on KidsMainFragment creates a new instance, calls setRailsSource with the ContentDescriptionSetter, and returns the fragment. It never shows anything, yet it is named showPickerDialog, and even its local variable is "picker". A caller would reasonably expect a dialog to appear. The javadoc says the setter has to be in place before the view is created. That is exactly the contract of a newInstance-style factory, so I'm renaming it to newInstance and leaving the body as it is. Every call site of showPickerDialog needs updating, and I still have to find them all, including any reflective or test usages.

Separately, downloadsEnabled comes from AssetAvailabilityChecker.isAvailable(FEATURE_DOWNLOADS_KIDS). The value is really a feature flag, so isFeatureEnabled is the clearer query. I still need to confirm that the checker exposes isFeatureEnabled and that it returns the same meaning for this feature. A test should check that newInstance returns a fragment with the rails source set, and that downloadsEnabled follows the checker's result.